The app's view models, CategoryBookViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. The Hilt view-model factory therefore cannot provide them with their repositories, LoginManager and, where needed, SavedStateHandle. Every screen's view model should be obtainable through Hilt so that screens get their dependencies without hand-written factories.

CategoryBookViewModel already takes BookRepository and LoginManager through an @Inject constructor. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked for ViewModel injection. Without that marking, a Hilt-enabled fragment or activity that requests it through the default factory probably fails at runtime, or the project still relies on a separate view-model factory or map binding that needs a look. Many sibling view models are in the same state: SearchViewModel, ChapterViewModel, ReaderViewModel, RankingViewModel and others. I plan to migrate them all together so none is left half-wired.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to keeping a custom factory because SavedStateHandle then arrives automatically. Some constructors inject MyApplication directly, so that binding has to stay provided. I still need to confirm that the hosting screens are @AndroidEntryPoint and that any old ViewModel-key bindings are removed, to avoid duplicate bindings. A test should show each screen getting a working view model with its dependencies.